The Favorite wallpaper model calls a helper with an unclear name, j_2, both for its constructor's null checks and for the field comparisons in equals. Nobody reading the class can tell what those calls do without digging into that helper. Favorite should use the standard Kotlin runtime checks, as the rest of the model and adapter code is moving to do. Its behaviour must stay the same: the same required constructor arguments, and the same equality rules, including fields that may be null.

The constructor now calls j_2.e on collectionName and imageUrl, passing each argument's name as a string. That is the required-parameter null check. In equals, every String field goes through j_2.a: collectionName, imageUrl, thumbUrl, name, author, category and tags. The int and long fields (favoriteId, collectionBasedId, autoWallsSetCount, autoWallSetTime) are compared with != directly. I read j_2.e as the non-null parameter check and j_2.a as null-safe equality. Before I swap them, I still need to confirm that j_2.e throws the same way checkNotNullParameter does, and that j_2.a treats two nulls as equal.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches what Wallpaper, WallpaperAdapter and CollectionAdapter now do, so the model package ends up with one vocabulary. Objects.requireNonNull and Objects.equals would also work. But requireNonNull reports a null differently, and mixing the two styles across sibling classes would be worse than staying consistent. The import of f.n.b.j_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. The Kotlin stdlib is already needed by the other classes, so it is probably on the classpath. I should also check whether hashCode or any other method further down the class still calls j_2, because it would then need the same change.

The main edge case is the nullable fields, thumbUrl through tags. areEqual has to return true when both sides are null and false when only one is. A test should check four things. First, a null collectionName or imageUrl still throws and names that parameter. Second, two Favorites with null thumbUrl compare equal, and a null against a non-null thumbUrl does not. Third, a difference in autoWallSetTime breaks equality. Fourth, the mutable fields the class comment leaves out, such as addedTime, do not affect equals.